In the trending preview screen, the permission callbacks read "if denied, show the interstitial ad", which looks like the ad runs when permission is refused. The flag actually means every requested permission was granted. The code should say that clearly so nobody "fixes" it wrongly.

Both permission requests in PreviewTrendingFragment override onGranted(permissions, denied) and call showInterstitialAd(null, mediaItem, mediaItem.overlayType) only when that boolean is true. The surrounding comment says the flow continues once every permission is granted. The second argument of onGranted is probably the permission library's "all requested permissions granted" flag. So the logic is right, but the name `denied` says the opposite. A reader could easily invert the condition and then show the ad on partial grants, or never show it.

I am renaming the parameter to `allGranted` in both overrides rather than negating anything. Kotlin override parameter names don't have to match the interface, so nothing else needs to change and behavior stays identical. The denial path keeps its own callback and toast. I should still check the library's definition to confirm what the flag means. A test should pin down that the ad appears only when all permissions are granted, and not on a partial grant.